Several click handlers in the action listeners begin a branch by evaluating a static member of the target class, such as an open count, a color map or a class flag, and then discard the value. These dead reads clutter the dispatch code and hide what each branch does. They should go, with click behavior left unchanged.

In ActionClickListener's `when (kind)`, three branches open with a bare expression statement: `PDFPreviewActivity.openCount` in branch 0, `AddTextChangeColorBottomSheetView.colorIdToColor` in branch 1 and `BaseViewerActivity.CLASS_FLAG` in branch 2. Nothing uses these values. The real work follows them: the cast to the target, `ToastUtils.cancelToast()`, `updateSelection(11, true, true)`, `closeMenus()` and `refreshBars()`. MultiClickListener has the same pattern in its case 1. There, an unused local `LinkedHashMap<Integer, Integer> map` is assigned from `colorIdToColor`, and it is the only reason for the `java.util.LinkedHashMap` import, so that import goes too.

I will delete the reads rather than wrap them in an explanation. The only behavior they could cause is forcing the companion or static initializer to run earlier. Each branch touches an instance of that same class right afterward anyway, so the class is probably already loaded. I will still check that none of these members has a getter with side effects. A test should confirm that each `kind` still runs its same calls on the target.